The device model keeps the car key settings in fields named as if they were phone hardware details: screen width, screen height, dpi, CPU cores, RAM, storage, locale and language. In fact they hold each key's chosen action, its mode, a custom index and a custom name, for the first and second key. Anyone reading the key settings page, the custom key page or the home page buttons has to keep a mental translation table, and comments already work around it. Give these fields names that say what they hold, with no change in behaviour, stored values or bytes sent.

Today the key settings page stores the first key's trigger choice in `deviceInfo.screenWidth` as a 1-based index into `triggerChoices`. It stores the first key's mode in `screenHeight` as a 0-based index into `modeStrings`. The second key uses `cpuCores` and `ramMb` in the same two ways. The custom-mode page writes `dpi`/`storageMb` as the selected index, forces `screenHeight`/`ramMb` to 15, and puts the typed name into `locale`/`language`. `sendKeyConfigPrimary` and `sendKeyConfigSecondary` pack these into the 10-byte 0x102D and 0x102E frames. The home page branches on `screenWidth` and `cpuCores` being 2, 3 or 4 to pick a `sendKeyCommand`. None of this has anything to do with screens or memory. The names look like leftovers that were repurposed, and the javadoc on `triggerChoices` and the frame layouts has to spell out what "screenWidth" really means.

I will rename the eight fields in place in `DeviceInfo`: action, type, index and name for key 1 and key 2. Then I will update every reader and writer. A separate key-config object would read more cleanly, but it would change the Parcelable layout and the copy logic, and probably the persisted form too. Accessor wrappers over the old names would leave the misleading fields visible. A straight rename keeps every int and string in the same slot, so the work is mechanical and easy to check.

Field order is what matters for parceling. `writeToParcel` and the parcel constructor must keep the two strings after `closerPassword` and the six ints after `batteryLevel` in the same positions. The comment about 24 ints following the strings stays true. The copy method that assigns `cpuCores`, `ramMb` and `storageMb` from another instance needs the same renames. `storageMb` had no initializer and its replacement also has none. It still defaults to 0, so nothing changes there. I also need to check how `ConfigStore` saves and loads the model. If it keys values by field name, through reflection or a JSON mapper, a plain rename would orphan existing saved settings and would need a migration or explicit keys. If it writes by position or by hand-written keys, it only needs the identifiers updated.

In this page I will update the comments along with the code. That covers the 1-based versus 0-based notes, the custom-mode hand-off that leaves the type unchanged, and both frame javadocs, which should now list action, type, index and name. I will leave local names such as `localeBytes`, `languageBytes`, the chooser variables and the `screenWth`/`cpuCores` locals in `refreshItems` alone for now, to keep the scope to the model fields. I may tidy them in a follow-up. `DeviceSettingPage`, `HomePage` and the other users of these fields all have to move together, or the build breaks.

The behaviour must not move at all. Byte 0 is still the enabled flag, bytes 1 to 3 are still cast to their low 8 bits, and the name still encodes as GB2312 into six zero-padded bytes. The fixed 15 for the type in custom mode stays, and so does the rule that stored values 0 and 1 both show the first choice.

Tests should pin the wire format. Set key 1 action 3, type 0, index 5 and name "AB", and expect 0x102D bytes of 1/0, 3, 0, 5, 0x41, 0x42 and four zeros. Do the same for key 2 and 0x102E. A parcel round trip should show every renamed field coming back with its value. The home page mapping should still send (3,5,1) for action 4 and (3,2,1) for any unlisted value.